The fragments that take the host activity's shared HTTP helper, such as IndexFragment, cast `activity` to `AbBaseActivity` even though the field probably already has a concrete subclass type. They also cast items read from typed lists. The IDE and lint flag these as redundant casts, and the import remains only for them. The code should compile cleanly without these warnings and behave exactly as before.

In `IndexFragment`, `httpUtil` comes from `((AbBaseActivity) activity).httpUtil`, and both grid click listeners read `(Car) list.get(position)` and `(Car) list2.get(position)`. The `activity` field is probably already declared as a subclass of `AbBaseActivity`, likely `MainActivity`, which `ShopListFragment` was casting to. So `activity.httpUtil` resolves with no cast. `list` and `list2` are probably `List<Car>`, which makes the `Car` casts no-ops. Once the cast is gone, the `AbBaseActivity` import has no remaining use and can go too. Before deleting anything I still need to check each field declaration. If any `activity` field is plain `Activity`, or a list is raw, removing the cast breaks the build or creates an unchecked conversion. In that case the right fix is to tighten the declaration rather than drop the cast blindly.

The same pattern appears in the sibling fragments, so I am handling them together. Those include `IndexFragment2`, `CarListFragment`, `RepairCarFragment`, `UserFragment`, `EvalPriceFragment` and `ShopListFragment`. There are similar leftovers on the generic helpers `AbViewUtil.findViewById`, `AbJsonUtil.fromJson`, `getParcelableExtra` and the wheel adapter's `getItem`. These need a check that they really return the target type. Nothing at runtime should change. The test is that the project compiles without new warnings and that tapping a car still opens `CarDetailActivity` with the right `car` and `carId`.